A few ProgressDialog parameters have meaningless names: i1 and s1 on setProgress and setStatus, and value3 on updateConsole, whose doc comment only says "integer value". Anyone calling these has to dig into the bodies to learn what to pass. They should read as what they carry, with no change in behaviour.

setProgress(int i1) just passes its argument to progressBar.setValue, and setStatus(String s1) passes its argument to statusLabel.setText. So the honest names are progress and status. updateConsole takes seven arguments. Its last int, value3, is the only one of value1, value2 and value3 that reaches consoleUpdater.addCommand. Its javadoc says nothing useful. From how the console commands are handled, it is the number of trailing lines that removeBlockAtEndFromConsoleString strips. I'll call it lineCount and put that meaning into the @param text.

This is a rename only. Java call sites pass arguments by position, so callers don't need to change. I'm leaving value1 and value2 alone even though they are just as vague. Neither is used in the method body, and I don't want to guess their meaning or touch the signature more than needed. The closed check, the null check on consoleUpdater and the running check all stay as they are. There is nothing new to test. Compiling and confirming that existing progress and console behaviour is unchanged is enough.